The chat screen can crash in a few edge cases. Choosing delete or clear on a conversation whose message list was never loaded throws instead of showing the "Conversation not found" toast. Opening the delete-conversation confirmation when the chat has no chat type also crashes. Pressing back on a chat opened from a notification should relaunch the main screen as a fresh task, but it may fail to start correctly from the fragment's context. These paths should behave gracefully: show the toast, treat a missing chat type as a non-admin chat, and return cleanly to the main screen.

In the delete and clear menu handlers, the guard reads `(chatItems != null && size == 1 && first item is CLEAR_CHAT) || chatItems.size() == 0`. When `chatItems` is null, the first clause is false, so evaluation falls through to `chatItems.size()`, which throws a NullPointerException. The null check only protects the left side of the OR. I plan to insert `chatItems == null ||` before the size check in both places. A null list then short-circuits to the toast, which is the intended result since there is nothing to delete or clear. The logic of the non-null cases stays the same.

In `confirmDeleteConversation`, the call `chatType.equalsIgnoreCase(...)` assumes `chatType` is non-null, and the Javadoc says so explicitly. I will flip the comparison to `ChatType.CHAT_ADMIN.toString().equalsIgnoreCase(chatType)`. That returns false for null, so a chat with no type simply isn't treated as an admin chat and the default dialog text is used. I prefer this to an explicit null check because it is shorter and keeps the admin-blocked condition together. The Javadoc has to change to say null is allowed. Other uses of `chatType` elsewhere in the file probably deserve the same scrutiny, but I'll only touch this one.

For back navigation from a notification, the intent to `MainActivity` carries CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so without NEW_TASK the existing task isn't actually cleared. I will add `FLAG_ACTIVITY_NEW_TASK` and update the comment to list all three flags. The intent is built with `appContext`, so NEW_TASK also matters if it ends up being started from a non-activity context.

Separately, `layoutId` loses its `final` modifier. Presumably it needs to be assignable after construction, for example when the fragment is recreated without the constructor argument. I should check where it is assigned and make sure it is always set before `onCreateView` uses it.

Tests should cover four cases:
- A null `chatItems` on delete and on clear shows the toast without crashing.
- An empty list and a single CLEAR_CHAT item still show the toast.
- A null `chatType` opens the delete confirmation with the default message.
- Back from a notification launches `MainActivity` with all three flags set.